The signature interceptor doesn't build. It calls methods on the OkHttp request builder that the builder doesn't have, and it reaches the error-response helper through an `instance` accessor on `ApiClient`, the same way the auth-expiry interceptor does. Outgoing requests should still get the empty JSON body in the fallback case and the base, nonce, timestamp, optional token and sign headers. Send failures should still become an error response.

Right now the interceptor builds the request through single-letter calls. `builder.f(emptyBody)` is meant to attach the `{}` JSON body in the fallback branch, and `builder.a(name, value)` is meant to add each header. OkHttp's `Request.Builder` has no members with those names. The intent is clear, though: `f` stands for `post` and `a` for `addHeader`. I'm using `addHeader` rather than `header` because the old calls added headers, and I don't want replace semantics to quietly collapse a name that might already be on the original request. The catch block calls `ApiClient.instance.createErrorResponse`. `AuthExpiryInterceptor` needs the same fix, which suggests `createErrorResponse` is probably reachable directly on `ApiClient`, so I'll call it that way in both places. I should still confirm how `ApiClient` declares it.

Everything else stays as it is: the header names, the `nonce!!` assertion, skipping the token when it is empty, the upper-cased sign, and wrapping build and proceed in try/catch. A test should run the interceptor against a fake chain and check three things. The proceeded request should carry the base, nonce, timestamp and sign headers, plus the token header only when a token exists. The fallback branch should turn into a POST with the `{}` body. When `proceed` throws, the interceptor should return the helper's error response instead of rethrowing.